The edit-security, ask-question and recovery-question screens find their views (the OK button, the title, user name, password and answer fields, the question spinner) through a separate id-holder class rather than the standard resource ids generated from the layouts. This extra layer has to stay in step with the layout files, and a mismatch would break lookups without warning. These screens should refer to their views by the layout's own resource ids, so their view ids come from one place. The screens must behave exactly as they do now: prefill, validation, toasts and focus.

Right now every view access in this activity goes through findCachedViewById with a constant from ViewIdHolder.ViewIds: btnOK, edtTitle, edtUserName and edtPwd. In onCreate, the activity registers itself as the OK button's click listener. It reads the "SecurityInfo" extra into a HiddenFile with Gson, appends its title, user name and password to the three TextInputEditText fields, and relabels the button with R.string.title_update. onClick only acts when the view is the OK button. It validates, reads the three fields and builds a new HiddenFile. validateInput checks title, then user name, then password, in that order. For the first empty field it shows the matching toast, requests focus and returns false.

The problem is the indirection, not the logic. The ids that matter are the ones the layout declares, and those already exist as R.id.*. A hand-kept holder of ids is a second source of truth. If one of its values ever drifts from the layout, findCachedViewById probably returns null and the cast or the call on it throws, or the `view ==` comparison in onClick quietly fails to match. In that case the OK button would do nothing. The same pattern sits in AskQuestionActivity (btnOK, edtQuestion, edtAnswer) and RecoveryQuestionActivity (btnOK, edtAnswer, questionSpinner), so I'm changing all three together.

I'm keeping findCachedViewById and only swapping its argument to the R.id constant with the same name. That keeps whatever caching the base activity does and leaves the casts and call sites unchanged. I could switch to plain findViewById or to a binding approach, but either would change the lookup mechanism across every screen. That is a larger step than removing one layer. The names line up one to one, so each call keeps its meaning, provided the layout each activity inflates really declares these ids. I still need to check that for each layout, particularly btnOK, which several screens share.

Behaviour should otherwise stay the same. The null-extra case stays as it is: if "SecurityInfo" is missing, fromJson returns null and the getters throw. The identity check in onClick still relies on findCachedViewById returning the same instance for the same id, which is how it already works. The validation order, the toast strings and the focus targets stay the same. In RecoveryQuestionActivity, the spinner still takes its selection from Hawk's "Question" value and the answer field is still prefilled when an answer exists. In AskQuestionActivity, the question text is still appended to edtQuestion.

Once these three activities drop the ViewIds import, I need to search the project for any remaining users of ViewIdHolder. Other activities or fragments probably use it as well, and only when none are left is the holder dead code that can go. I also need to confirm that no ViewIds constant is left without a matching R.id entry. A compile will catch a misspelled R.id reference, but not an id that exists in a different layout from the one being inflated.

A test should check that the OK button on each of the three screens actually triggers its handler. In this activity, pressing OK with the title empty should show toast_please_enter_title and focus edtTitle, and the same should hold for the user name and password fields in turn. With a valid HiddenFile extra, the three fields should arrive prefilled and the button should read the update title. For the recovery screen, the saved question index should select the spinner item. For the ask screen, the question text should appear in its field.